A table model today has to be owned either by a TablePanel or by a TableViewBase, one constructor for each. The new thread monitor view wants its own table model, with thread name, group and parent columns, but it is neither of those. So any view or panel should be able to own a NodeModel. Also, cell renderers that fit their text to the column width never learn which column they render, so they cannot size their output.

NodeModel has two constructors. One takes a TablePanel and keeps it in the panel field. The other takes a TableViewBase and throws it away, storing null. getTableView and getOwnerPanel both return that field. Adding a third typed constructor for the thread monitor view would only make the list longer. Instead I keep a single constructor that takes an Object owner and store the owner whatever it is. getTableView then returns the owner when it is a TablePanel and null when it is not, so a TableViewBase owner still gives null, as it does now. getOwnerPanel simply delegates to getTableView. Callers that pass a TablePanel or a TableViewBase still compile, because both resolve to the Object constructor. Subclasses that called super with either type probably need no edit, but each one still needs a look.

The other gap is in the method that builds each TableColumn. It sets the cell renderer from getCellRenderer but never hands that renderer its column. RenderableColumn is gaining a setColumn method, so when the renderer implements it I pass in the freshly built TableColumn inside the same null check. Renderers that do not implement it behave exactly as before.

Tests should check three things. getTableView returns the panel for a TablePanel owner and null for any other owner. The thread model constructs without error. A RenderableColumn renderer receives the same TableColumn instance that the build method returns.